The model getters in the album class all cast the result of the base-class field accessors, for example `(GraphQLPhoto) super.getModelField(...)` or `(GraphQLMediaSetType) super.getEnumField(...)`. The class literal passed to the accessor already names the expected type, so every getter states it twice. This is noisy, and it lets a getter's declared type drift from its class argument without the compiler noticing. The getters should carry the type once, through the class argument, with the compiler checking it. The same cleanup applies to the sibling model classes. Runtime behaviour, keys, tags, slots and defaults must not change.

Today each object-valued getter in GraphQLAlbum calls `super.getModelField` with a field key, a class literal, a numeric tag and a flat-buffer slot, then casts the result to the getter's return type. The enum getters such as `getMediaSetType`, `getApiType`, `getFollowStatus` and `getContributionStatus` do the same with `super.getEnumField`, which takes a key, the enum class, a slot and an `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` default. Every call already passes the exact class it then casts to, so the cast adds nothing except a second place where the type has to be right.

The cause is that the accessor's return type is not tied to its class parameter. With a signature along the lines of `<T> T getModelField(int, Class<T>, int, int)` and a matching one for enums, the class literal fixes the result type. The cast then becomes redundant. If someone passes `GraphQLImage.class` in a getter declared to return `GraphQLTextWithEntities`, the compiler rejects it, where today it would only fail with a ClassCastException when the getter runs. I am relying on the accessors taking that generic form, and I still need to confirm their declarations before I drop the casts here. Without it, these getters will not compile.

I considered two other paths. One is to keep the casts and silence the IDE's redundant-cast warnings. That keeps the duplication and the late failure. The other is a typed helper per model type. That multiplies methods for no gain, because the class parameter already carries the information. Binding the return type to `Class<T>` is the smallest step and puts the check at compile time.

There are some edge cases. The enum accessors take a default value, and its type should be bound to the same T. Then `GraphQLMediaSetType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE` cannot be paired with a different enum class by mistake. The comment on `getMediaSetType` still holds: an absent or unrecognised value comes back as the default and never as null, so callers can keep switching on it. Model getters can still return null when a field is absent, and a generic return does not change that. The comment on `getCoverPhoto` about slot 1 lining up with `addOffset(1, coverPhotoOffset)` in serialize also stays accurate, because no key, tag or slot argument changes. Only the cast goes away. I need to keep every argument exactly as it is, since the tags and slots tie each field to the flat-buffer layout.

The same removal belongs in the other model classes that use these accessors under their own names. GraphQLNode uses `getModel` and `getEnum`, GraphQLPhoto uses `getModel`, and GraphQLVideo uses the short-named `a(...)` overload. It is unclear why that overload has such a terse name, but it follows the same pattern. Anything else that relied on the old Object-returning signature, such as code that assigned the result to a supertype or cast it to something unrelated, probably needs a look. A generic return could either turn that into a compile error or let an unchecked cast hide in a call site.

Tests should confirm that nothing observable moves. For an album built with known fields, each getter should return the same instance and type as before. An album with a missing or unknown enum value should give back the `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` constant, not null. Serializing and reading back a model should keep the cover photo, title and the connection fields in their slots. Beyond that, the main guard is the build itself: a mismatched class argument should now fail to compile.